Tests can only send remote keys to a dialog, through a helper private to the playback test. They cannot press UP and DOWN on a whole activity window, for example an empty history screen, and check that the screen keeps running. The test support class should offer one shared way to deliver a key to any window the way the framework would. It should cover the cases where no view has focus.

The playback test's `press(Dialog, int)` sends ACTION_DOWN through the dialog. If the dialog does not take the key and it is not DPAD_CENTER, it turns the code into a focus direction, treating any other key as FOCUS_DOWN. It then calls `getCurrentFocus().focusSearch(direction).requestFocus(direction)`. That chain fails with a null pointer when nothing has focus or the search finds nothing, which is just the case on an empty list. I want one version in the shared test support that takes a `Window` and dispatches through `getCallback()`, so both dialogs and activities use it.

Only the four arrows should map to a direction; any other code gets 0 and causes no focus move. If the callback does not take the down event, I read the focused view from the decor view. With nothing focused, I call `restoreDefaultFocus()` on the decor view, much as the window does. If the search returns null, I do nothing. The up event is always sent. The dialog helper then just forwards `dialog.getWindow()`. A header-screen test should press DOWN three times, then UP, then DOWN on the empty history screen, and assert that the activity is not finishing.